The hot-launch splash ad shows up when it shouldn't. Rotating the screen or otherwise recreating an activity counts as going to the background, so the splash can appear on a config change. Once wasInBackground is set it is also never cleared. The splash should appear only on a real return from the background.

Today the lifecycle callback keeps a `started` counter. onActivityStopped sets wasInBackground whenever the counter drops to zero. During a configuration change the old activity stops before the new one starts, so the count briefly hits zero and the app wrongly looks backgrounded. Then onActivityStarted sees `started++ == 0 && wasInBackground` and may launch the splash activity with "hot_launch". Nothing ever resets wasInBackground, so after the first real trip to the background every later zero-to-one transition also qualifies.

I'll skip setting the flag when the stopping activity reports isChangingConfigurations. I'll also compute a fromBackground value once and clear wasInBackground as soon as it is consumed. That clearing happens no matter whether the ad conditions (splash present, not the splash itself, ad enabled, not VIP) pass, so a skipped ad doesn't carry over to a later start. A test should check three things: rotation produces no splash, a real background return produces exactly one, and a VIP or ad-disabled return followed by a rotation still produces none.